The info dialog's map option crashes the driver app on devices without Google Maps, because the view intent is tied to that one app. Tapping it should never bring the app down: when Maps is missing, nothing should open and the dialog should keep working.

In InfoDialogClickListener, when the intent type selects the map, I build a geo: URI from the latitude and longitude stored in LocationPrefs, pin the VIEW intent to the Google Maps package, and call dialog.startActivity directly. On a device without Maps, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes the app. The "setting" branch, which calls DriverUtils.openAppSettings, is not affected.

I could drop setPackage so any map app handles the geo: URI, but the package is pinned on purpose, and other click handlers make the same call. So I keep the pin and wrap only the startActivity call, catching ActivityNotFoundException and doing nothing. That matches MapsClickListener, ClickDispatcher, FastpayLocationClickListener and the Kotlin launchMapsNavigation, which I am changing the same way. A test should check that, with no activity able to take the intent, the click returns without throwing and no activity starts.